Back out the listener teardown work across the shared controllers and timers: listeners are registered only, the unregister entry points go away, and the view models no longer detach themselves when cleared. Listener lists should go back to plain lists.

Today EventController keeps eventListeners in a CopyOnWriteArrayList and offers unregisterEventListener. OperationTimer, ModelController, CPRDataController and CPRTimer follow the same pattern. UserViewModel and ConnectViewModel override onCleared to walk positions 0 to 5 and the shared timers, detaching themselves. They hold the CPR timer listener in a field so that it can be removed later. I am taking that whole path out. Each list becomes an ArrayList, each unregister method goes, and the view models register an anonymous CPRTimer.ICPRTimeListener inline again. The register methods keep their contains check, so registering twice still has no effect.

Other code that calls the removed methods must also change, which probably means more than the two view models. The TrainingTest assertion that the view model leaves eventListeners after destroy has to go, along with its EventController import. One thing still needs a look. With plain ArrayLists, a listener that registers while a list is being iterated, or a register call from another thread such as a timer, could fail. Nothing is detached any more, so the lists also keep growing as view models come and go.